The Kotlin fragment base classes expose the same values twice: as a property and again as a Java-style getter function. `BaseFragment` has `appContext` and `dialogBuilder`, and `FormViewFragment` has `builder`, each with a matching `get…()` function. The context and dialog getters also carry odd `@JvmName` names. Fragments such as the app install and systemd detail screens call the getter functions, and other places call setter methods where a property assignment would do. This is redundant and confusing to read and maintain. The codebase should have one idiomatic way to reach these values, and every screen should behave exactly as it does now.

Today `BaseFragment` declares `lateinit var appContext` with a private setter and a custom `dialogBuilder` property. The property lazily creates `_dialogBuilder` and returns it non-null. Next to each one sits a function, `getAppContext()` and `getDialogBuilder()`, which only returns the property. Both functions are annotated `@JvmName("appContextOf")` and `@JvmName("dialogBuilderOf")`, probably because a plain `getAppContext()` would clash on the JVM with the getter Kotlin already generates for the property. `FormViewFragment` does the same thing with `internal var builder` and a public `fun getBuilder() = builder`. So every value can be reached two ways, and the renamed JVM symbols make it unclear what Java code should call.

In `InstallAppFragment`, `showApp` calls `getBuilder()?.reset()` and then builds the description, the requirements text, the name field, the IP picker, the port fields and the install button through `getBuilder()`. The error handlers and `showInstalling` go through `getDialogBuilder()`. None of these shims does anything beyond returning the property. The fix is to delete them and have callers read `builder`, `dialogBuilder` and `appContext` directly. I could keep the shims and mark them deprecated, but that keeps the duplication alive for no gain. The shims add no null handling or laziness of their own, because the laziness lives in the `dialogBuilder` getter, so removing them cannot change behaviour.

Nullability has to stay exactly as it is. `builder` is nullable, so every call keeps its `?.` chain. The `!!` on the port text field inside the `portFields?.put` call also stays, so a missing builder still fails there as it does now. `dialogBuilder` is non-null, so the plain dot calls are right. One difference needs care: `getBuilder()` was public but `builder` is `internal`. Any subclass outside the module that relied on the public function would lose access. I still need to check for such a subclass, and I also need to search for Java callers of `appContextOf` or `dialogBuilderOf`, because those names disappear.

The same clean-up covers the setter-style calls made from Kotlin. `mainActivity?.setRefreshing(true)` in `refresh`, `showLoadingIndicator` and `hideLoadingIndicator` becomes an assignment to `isRefreshing`. In `SystemdDetailFragment`, `setLabel` and `setVisible` on the form elements become assignments to `label` and `visible`, and `getAppContext()` and `getDialogBuilder()` become property reads. These assignments only compile if the activity and the form element classes expose matching properties. That probably comes from their own conversion, but I have to confirm it. Any other fragment that still calls the removed functions must be updated in the same change, or the build breaks.

There is one subtle spot. Inside `?.let` or other lambdas, the name `builder` could be shadowed by a local, where the function call never could be. In `showApp` the only lambda receivers are `it` for the description and the ports, and the button callback, so nothing shadows it there. I should still keep an eye out for this in the other fragments I touch.

Behaviour should not change, so a test should pin down the existing results. Calling `showApp` twice must rebuild the form rather than append to it. When hardware is below the minimum requirements, the requirements text must appear, the name and port fields must be left out, and the install button must use the greyed-out colour. The requirement and name error handlers must show a dialog with the error title. For the systemd screen, button visibility should still follow the active and unit states as it does today, and the loading indicator should still toggle the activity's refreshing state. Beyond that, the main check is that the whole project compiles with no remaining references to the removed functions.